On the HK ETF dividend list screen, pulling to refresh when the server returns an empty list leaves the old rows in place, so stale dividends keep showing. A refresh with no results should clear the list. The fund dividend list screen has the same problem.

Right now successResult in FHPXHKETFListActivity only calls PaginationUtil.successResult when the result is non-null, its list is non-null, and the list is non-empty. An empty page is therefore dropped. On a refresh that means the adapter never hears that there is nothing, and the previous rows stay. The header comment and the inline comment both describe this behaviour. I will drop the emptiness check and keep only the null guards. PaginationUtil.successResult already receives isRefresh, so it can probably replace the rows with an empty list on a refresh. That beats special-casing empty refreshes in the activity.

The load-more path with an empty page also reaches PaginationUtil now. I need to check that it appends nothing and ends paging cleanly rather than misbehaving. MGJJ_FHPXListActivity has the identical guard and needs the same fix. Both comments need updating. A test should cover three cases: a refresh that returns an empty list clears the adapter, a null list or null result still does nothing, and an empty load-more leaves the existing rows in place.